On the send-location screen, sending a location should work the way a user does it: they pan the map and press "share this location", and the centre of the map goes to the room's timeline before the screen returns to the messages. At the moment nothing ties the sent location to the map's camera, so panning has no effect on what is sent.

The current test sends a hard-coded location by calling the presenter's event sink with SendLocationEvents.SendLocation(Location(48.85, 2.35, 10f)). The map is bound but otherwise ignored, so nothing checks that the button reads the map's centre. To send the centre, the camera state has to follow the map's camera. The map updater's node holds the camera listeners, and MapLibreMap's own composer builds that node without attaching it, so a camera move probably never reaches cameraPositionState. I attach each MapNode in the map composer's createNode by calling onAttached. Setting cameraPositionState by hand in the test would be simpler, but then the listener wiring that the real screen depends on would go untested.

The test should act as the user does. It sets the map's cameraPosition to LatLng(48.85, 2.35) at zoom 15.0 and fires onCameraMove on the cameraChangeDispatcher. It then invokes the composer's single recorded click and checks that the room's active child is MessagesFlowNode. Because the test uses clicks.single(), the screen must record exactly one click handler. Whether the share button's handler actually builds its location from the camera state still needs a look in the screen code.